Channel pages in the news menus are built as fragments hosted by a pager and by activities that open a menu's channel container. When the user swipes away from a page and comes back, the page is inflated and initialised from scratch, so its state and loaded content are lost and the work is repeated. The fragments also have no shared way to receive the owning menu, be told when the host or channel tab pauses or resumes, be asked to reload, or handle the back key themselves. Every fragment should support these consistently.

The shared fragment base now runs initData, inflates getLayoutId() into currentView, and then calls initView and afterViewInit each time onCreateView runs. A pager such as the new ChannelPagerAdapter keeps one fragment per channel ID in a map and hands the same instance back, so the view is probably destroyed and recreated as the user pages away and back. That means a second full initialisation on an instance that already has its data. I will keep currentView across the view lifecycle. If it already exists, I detach it from any old parent ViewGroup and return it unchanged, so initialisation runs only once. The parent has to be removed first, because the framework probably refuses to attach a view that still has a parent. A lighter reinitialise path would be the alternative, but it would still discard scroll position and loaded content.

The hosts need a common contract on the base class. ChannelPagerAdapter calls bindData(menuEntity) on each new fragment and reloadWebView() for a position. FindNewsContainersActivity keeps a hostedFragment, and the base activity probably forwards back presses and pause/resume to it. I will add empty defaults for these: onFragmentPause/onFragmentResume, onTabPauseFragment/onTabResumeFragment, reloadData, reloadWebView, and goBack. isNeedBack will default to false, so hosts only call goBack when a fragment opts in. The two callback interfaces, ChangeViewByLink and OnPageChangedListener, belong here because the adapter already refers to BaseFragment.ChangeViewByLink. I will also add the fields subclasses share: an ImageLoader instance, secondNavIsTop, and topTitleHeight with -1 meaning undetermined.

I will make findView generic with <T extends View>, and add an overload that takes a parent view, so callers no longer cast. Existing calls that assign to a View still compile. Calls with explicit casts also stay valid.

A test should pin down one behaviour: calling onCreateView twice on the same instance returns the same view and calls initView and afterViewInit only once. The returned view must have no parent. The existing subclasses still need a check that none of them relies on initView running again, for example to refresh data.